In the money-detail list (withdrawals and other balance entries), rows sometimes show wrong text. When an entry has no source, time, amount or order amount, the row keeps whatever value a previously displayed entry left in that view, so users see another record's description, date or sum. Rows with missing fields should show blank text instead.

QianAdapter extends BaseQuickAdapter, which recycles item views. In the convert path, each text field is set only when the bean value is non-empty: tv_sm from getFrom(), tv_time from getAdd_time(), tv_tixian from getAmount() in the withdrawal branch, and tv_qian and tv_jiaqian from getAmount() and getOrder_amount() in the other branch. If the value is empty, nothing is written, so a recycled holder keeps the text it had for an earlier item. That is the cause of the stale values. The text color of tv_time is reset on every bind, but the text itself is not.

The fix is to write an empty string in each else branch, so every field is rebound on every bind. I keep the existing isEmpty checks rather than switching to plain setText(item.getX()). This way the "元" suffix is not added to empty or null amounts, and the logic stays in the current style. The visibility toggling of tv_tixian between VISIBLE and GONE already runs in both branches, so that needs no change. A test should bind a row with all fields filled, then rebind the same holder with empty fields. It should check that tv_sm, tv_time, tv_tixian, tv_qian and tv_jiaqian are all empty, and that no "元" appears for an empty amount.